The test Javadoc comments in ExcelTest start with codes like "J13:", "J40:", "J34:", "J30:", "J35:", "J37:", "J14:" and "J58:". Other test classes, including AnalysisTest, PowerfulAnalysisTest and DataSyncTest, do the same. Nobody reading the tests can tell what these codes mean. They point at an outside numbering that the codebase never explains, and they crowd out the sentence that actually describes the behaviour. Each comment should instead open with that plain sentence, capitalised, and keep its wording otherwise. No test logic should change.

Every test in ExcelTest carries a one-line Javadoc that starts with a code such as "J13:", "J40:" or "J34:", then gives the sentence describing the behaviour. Examples are "the batch-import page carries its progress-log window and reaches both zip handlers" and "compareData.do returns each workbook with the system's values...". The codes repeat: J13 heads both batchImportPageHasItsLogWindow and batchImportSavesChangedEntriesAndSkipsTheRest, and J30 and J34 each head two tests. So they seem to group tests by some external item list. Nothing in the file defines that list, so a reader gets an unexplained key before the actual description.

The need is readability and self-containment. A test's comment should state what it verifies without relying on a numbering scheme kept somewhere else. The same prefixes appear across the other test classes, for example "J6:", "J8/J6:" and "J9:" in AnalysisTest, "J59:" to "J61:" in PowerfulAnalysisTest, and "J44:" to "J46:" in DataSyncTest. So this is one sweep across the suite, not a fix to one file.

One option would be to keep the codes and add a legend somewhere. That only spreads the dependency on outside numbering. Another would be to rewrite the comments more fully. That risks changing carefully chosen wording that already pins down details such as "R01: rows 4-6, columns B-C" and the quoted "excel|system" marker. I take the minimal route. I strip the prefix and the colon and capitalise the first letter of what remains, and leave every other word untouched.

There are a few edge cases in the capitalising. Where the sentence begins with an identifier, as in "exportReport.do fills...", "batchExportReport.do zips..." and "compareData.do returns...", I leave it lowercase, because capitalising would misspell the endpoint name. Sentences starting with ordinary words become "The", "A", "An" and "Each". In PowerfulAnalysisTest the comment begins with "pre", meaning the pre value, and becomes "Pre gives...". The combined "J8/J6:" form in AnalysisTest needs its whole prefix dropped too, not just the first code. The Chinese text inside the comments, such as 部门, stays as it is.

Nothing else has to change. These are comments only: no annotations, method names, assertions or timeouts such as timeout = 60000 are touched, and the private GBK constant stays. Other test files not listed here probably carry the same prefixes and need the same treatment. Before finishing I should search the test tree for a Javadoc starting with a J-number and a colon, to confirm none remain, and check that no tooling reads these prefixes.

No new test is called for, since behaviour does not move. What needs confirming is that the suite compiles and every test still passes unchanged. A search for the old pattern should come back empty across the test sources.